The onboarding test checks that the "Please select an option." toast appears when the user presses Next on a multiple-select page without choosing anything. It compares against a hard-coded English literal, so it fails whenever the app shows the localized form of that message. The test should expect whatever text the app actually displays, in any locale.

In OnBoardingTest, the quiz gets a MultipleSelectElement with an empty selection list. The test then asserts that ShadowToast's latest toast text equals the raw English string. The app code probably now routes that message through the project's localization layer, perhaps Strings.localize, so the toast can show translated text. The hard-coded literal only matches when localization returns the key unchanged. Before relying on that, I still need to confirm how the production code builds this toast.

I would rather build the expected value with Strings.localize on the same key than pin the test to one locale or stub the localizer. That keeps the test correct under any locale and still checks that the right message key is used. It needs an import of localization.Strings. Nothing else in the test changes, and the later answer and navigation assertions stay the same. The test should pin down that the toast text equals the localized form of "Please select an option.".